The car activities keep the car order passed in under the "carOrderData" intent extra in a field called mPerson. That name suggests a person, not a car order, which misleads anyone reading the code. The field should carry a name that matches what it holds.

In CarOrderActivity, initView reads the CarOrderData that the caller passes under "carOrderData" and stores it in mPerson. It then takes infoid from mPerson.getCarId(), and that car id filters every order query. CarSetActivity does the same thing under the same misleading field name. There it reads the rent price, license, pay location and car id from mPerson and forwards it to SettingMoreActivity and CarOwnerInfoActivity. The name probably came from copied code. It hides the fact that the object is a car order.

I'll rename the field to carOrderData in both activities so it matches the extra key and the type. This is a pure rename: the types, the extra keys and the null handling all stay the same. If the extra is missing, initView still fails on its first getter call (getCarId() in CarOrderActivity, getRentPrice() in CarSetActivity), just as it does now. Any other use of the field in these classes has to change with it, and other activities may share the same pattern and still need a look. A compile check is the real test. If a behaviour test exists, it should still show infoid coming from the passed car id.